The skill list adapter keeps its data in a field and constructor parameters called `categoryInfoList`, but they hold `PositionInfo` items, not categories. Anyone reading or maintaining the adapter is led to think it shows categories, which is confusing next to code that does deal with categories. The names should say that the list holds position entries, including in the javadoc for the constructor that takes a maximum size. This is a naming clean-up only: what the adapter displays, and how it counts items, must not change.

Right now `SkillAdapter` holds a `List<PositionInfo>` in a private field named `categoryInfoList`. Both constructors take a parameter of the same name and assign it. `onBindViewHolder` reads items from it by position. `getItemCount` treats a null list as empty and, when `maxSize` is greater than zero, caps the count with `Math.min`. The javadoc on the three-argument constructor names `categoryInfoList` as a param too. The type is right. Only the name is wrong, probably left over from copying a category adapter.

I'll rename the field, both constructor parameters and the `@param` tag to `positionInfoList`, and update the three places that read the field. I could rename to something generic like `dataList` or `items`, but naming it after the element type matches the existing style and is clearer. I won't touch the logic. The null handling, the `maxSize` cap and the binding of `info.getName()` all stay as they are, and so does the field's comment saying null counts as empty. The field is private and the constructor parameter names aren't part of any call, so callers shouldn't need changes. A quick search for `categoryInfoList` elsewhere is still worth doing, in case some other class or a reflective lookup refers to this name.

Since nothing should change in behaviour, the existing expectations should still hold. A test could pin down that a null list gives zero items, that `maxSize` 3 with five entries shows three, that `maxSize` 3 with two entries shows two, and that with no max set every item is shown.